The page model's fields have placeholder names like list1, list2, list3, firsts, seconds, width, height and lastValue. The names say nothing about what the fields hold, and some of them actively mislead: the field called width is really a scroll target, and lastValue is really the total content height. Anyone reading the browser canvas, the page view, the typesetter or the tests has to reverse-engineer each field before touching the code. The fields should carry names that describe their contents, consistently everywhere they are used. Behaviour must not change.

Right now the browser canvas reaches into ScriptContext through opaque names. Form handling walks list3 to find controls whose type is 12 and to build a form query. It does this in control(), formRequest() and the variable substitution loop, while the list-selection command takes a single element from list3 by index. zoom() looks up an image URL in list2, maps the slot through firsts to an index, and takes the Image from list1. The page info dialog counts list2. scrollTo() clamps a cached anchor position against lastValue minus viewHeight and stores the result in width.

That last spot is the clearest case. A value named width is being assigned a vertical scroll position, and lastValue is, per the typesetter's updateScrollPos, cursorY plus pendingHeight, which is the content height. So the problem is naming, not logic, and it is spread across several files.

I'll rename the fields by what they hold. list1 becomes images, list2 becomes imageUrls and firsts becomes imageIndexes. seconds, the other short array sized capacity + 1 next to them, becomes imageBoxes. list3 becomes elements and list4 becomes fonts. list5, the redirect rows, becomes parts, and shift, the selected row, becomes selectedPart. width becomes scrollTarget, height becomes scrollY (PageView translates by it when it renders a page image), and lastValue becomes contentHeight. One alternative is to leave the fields alone and add comments or accessor methods. That would leave raw field access everywhere still reading list3 and width, so renaming the fields themselves is the only fix that makes the call sites readable.

This is mechanical, so the real risk is missing a use or mixing two up. width and height are the dangerous pair, because both names suggest geometry and someone could map them the wrong way round. I'll check each use: scrollTo writes the target, while rendering translates by the current offset. The same goes for firsts versus seconds. zoom indexes images through firsts, so firsts is the one that holds image indexes. seconds gets a name that I still need to confirm against its readers in the renderer. I also want to keep every expression intact: the anchor clamp stays Math.max(0, Math.min(y, contentHeight - viewHeight)) cast to short, and the null checks on imageUrls and the bounds check against images.size() stay as they are.

Beyond this file, TypesetEngine allocates and fills these fields and registers fonts in fonts. PageView uses scrollY, contentHeight and parts for drag scrolling, the scroll bar geometry and redirects. The tests read fonts and check the scroll target after an anchor jump. Any other reader of these ScriptContext fields has to move too. The compiler will catch every missed reference, since the old names will no longer exist, so it does that part of the checking for me. Comments that mention the old names, like the drag-geometry examples and the registerFont javadoc, should be updated so they don't point at names that are gone.

For tests, the existing ones should pass unchanged apart from the renames. PageRulesTest already pins down the anchor scroll: after selecting an in-page link, scrollTarget must equal contentHeight minus viewHeight, with no extra request sent. The run extraction there reads fonts by the index written into the output bytes. I'd like coverage that zoom resolves the right Image through imageUrls and imageIndexes, and that formRequest still collects only the controls that belong to the pressed form. Those two paths depend most on the index arrays keeping their meaning after the rename.